The share target grid uses its own private layout hook to defer its first population until it has been laid out. I want it to go through the shared layout helpers that the other share views use, so that this "run once laid out" behaviour is defined in one place. The grid's setItems signature also needs to match how the callback interface is now typed.

Right now the ShareTargetGrid constructor clears laidOut, creates an empty item list, and registers LayoutRunnable3 through SendKitViews.onLayout. setItems stores the targets and the config, and only fills the grid if laidOut is already true. I'm switching the registration to ViewUtils.runOnLayout. That helper runs the task immediately if ViewCompat reports the view as laid out. Otherwise it adds a global layout listener that removes itself and runs the task once. A freshly built view won't be laid out yet, so the runnable should run after the first pass. That timing is probably what SendKitViews.onLayout did, but I still need to check that.

setItems now takes a raw List so it matches ShareTargetsCallback. It's worth checking how the interface declares it now. The click listeners now hold ResolvedShareTarget, so whatever code builds them from items has to hand over that type. A test should pin down that items set before layout appear after the first layout pass, and that the runnable fires only once.